In ViewMpcProfileActivity, inviting participants to a multi-person chat and saving a changed chat subject still go through the old CallStateHolder request builders. The other callers across the app have moved to the renamed methods. These two call sites need to follow, so that invitations and subject updates keep compiling and reach the model.

Today the activity builds its invite with CallStateHolder.createInviteRequest, passing the chat's uri from mpcData.get() and the participant list. It builds the subject change with createUpdateRequest, passing a one-element list of topic JSON and the type "conversation". Both results go to EntityStore.submit. Elsewhere, list-change builders such as buildListChange and buildRequest are being replaced by postBatchRequest, so CallStateHolder probably no longer has the old names. These calls then break the build.

I'm only switching names, to inviteToConference and postBatchRequest. The arguments, the "conversation" type, the reliance on mpcData.get() being non-null, and the JSONException handling all stay as they are. I'd rather not add wrappers that keep the old names alive, because the rest of the code is moving off them. One thing still needs a look: that postBatchRequest's result type fits submit here, as it does for the sticker reorder caller (the other sticker caller passes it to send). A test should confirm that inviting and renaming still submit one request each, with the same uri, participants, subject and type.